The ad-loading entry points in AdManager (loadNativeAd$default, loadAdWithTypeCheck, loadRewardOrAppOpen) take a project-local LifecycleProvider. Everywhere else, fragments and views already hand around androidx LifecycleOwner instances, for example from getViewLifecycleOwner(). So callers and helper actions use a type that does not line up with the standard AndroidX lifecycle type. The ad APIs and their helper actions should accept a plain AndroidX LifecycleOwner, so that any activity, fragment or view lifecycle owner can be passed directly.

Today the three AdManager methods declare their lifecycle parameter as LifecycleProvider. loadAdWithTypeCheck only null-checks it through getClass() and passes it on to the loaders. loadRewardOrAppOpen passes it along as well. The same type shows up in the helper callbacks: AdLoadFunction keeps it in a field named scheduler, and AdLoadAction keeps it in owner in both its banner and native constructors. Fragment code gets the value from getViewLifecycleOwner() and passes it to lifecycle-scope helpers. So the object is really being used as an AndroidX LifecycleOwner, and the custom type name just gets in the way of interop with androidx APIs.

I am retyping the parameter to androidx.lifecycle.LifecycleOwner rather than adding an adapter or a second overload. A wrapper would keep two parallel concepts for one value, and overloads would double an API surface that already has many Action parameters. Behaviour should not change, because only the declared type moves. The parameter names stay lifecycleProvider, which keeps churn low, even though the name no longer matches the type.

The same change has to be applied everywhere the value travels. That means AdLoadFunction's field and constructor, AdLoadAction's field and both constructors, and local variables in AndroidApiCompat, DeferredAction, DispatchingFunctionRef and DispatchTask5. Any other file that still names LifecycleProvider probably needs the same treatment, and that needs a search. In AndroidApiCompat, getLifecycle() is still read from the result of TimingSink.findLifecycleProvider, so I need to confirm what that method returns. A test should check that a fragment's view lifecycle owner can be passed straight into loadAdWithTypeCheck and loadRewardOrAppOpen. It should also confirm that the same callbacks fire as before for each remote config type.